The puzzle screens each name their local name arrays differently, and the names often say nothing about the content. In Puzzle5, both the silhouette region list and the star animation frame list are called `bNameAll`, which is confusing. Other screens use names like `ss`, `str`, `waterfall4` and `Flags`. I want consistent, descriptive names across the puzzle screens, with no change in behaviour, so the near-identical screens are easier to read and compare.

In Puzzle5, the constructor builds a local array `bNameAll` of atlas region names "b11" to "b14". It loops over it to create each `Siluette` and look up its region. Later, inside the drop handling, a second local array is also called `bNameAll`. This one holds "0" to "11" and is used to fetch the 12 star frames from the `stars` atlas for the `AnimatedActor`. The two arrays are in different scopes, so nothing clashes. Still, one name for two unrelated things makes the code hard to follow. One sibling screen, Puzzle13, has the same problem under the name `ss`.

I'll rename the silhouette array to `siluetteNames` and the frame array to `frameNames` in every puzzle screen. Keeping the existing "siluette" spelling matches `Siluette` and `siluetteRegion`, and the same names make the screens easy to diff against each other. I'm deliberately not pulling these arrays into shared constants or a helper. That would be a larger refactor, and this pass should stay a plain rename. The only risk is a missed use of an old name, and the compiler will catch that. I'll also check the other screens that are part of this rename. Behaviour must stay identical: same region names, 12 frames, the 0.17 s timing. There's no logic to test beyond the build succeeding and the screens still loading their regions and playing the star animation.